Two picture-translate flows break. When the result page is restored with its text dialog open, for example after its process was killed, the page and dialog crash instead of closing. On the camera page, a capture that fails leaves the shutter and extension controls disabled, so the user cannot try again. Both should recover, and tests should cover them.

In CameraXFragment the shutter click calls vm.delayCapturePhoto before it disables cameraShutter and the extension controls. The CaptureFailed branch only hides the loading dialog and restarts the preview, so the controls stay off after a failure. If I only re-enable them on failure, a capture that fails at once would be re-enabled and then disabled again by the code after the call. So I disable first, then start the capture, and have CaptureFailed re-enable them as CaptureFinished does. The test grants CAMERA, taps the shutter where no camera exists, and waits for the shutter to be enabled again.

For the result page, TakepictureResultActivity depends on the static sTransConfig, which is gone after process death. The restored ImgTransResultDialog and the page probably need to check for it and close rather than read it. The test opens the dialog, clears sTransConfig, recreates the activity and idles the main looper. It must finish without a crash.